The state holder factory calls group and CompositionLocal methods on the Compose `Composer` that the real runtime API does not name that way. The factory should use the runtime's actual replaceable-group and composition-local calls. That lets it build and behave correctly alongside the other composable helpers.

Today `ViewModelFactory.create` opens a group with `startGroup(15454635)` and reads the CompositionLocal from `ContextKeys.key()` through `read`. It closes the group with `endGroup`. The parameter is typed as `androidx.compose.runtime.Composer`, and the runtime exposes `startReplaceableGroup`, `consume` and `endReplaceableGroup` for these jobs. Sibling helpers such as `ViewProvider.obtainView` and `ScreenStateFactory.rememberScreenState` are being moved to the same real calls, so this file should match them. I keep the group key 15454635 the same, because remembered state only lines up across recompositions when the key is stable.

The rest stays as it is: the `rememberState` call with the mask 4, the assignment to `currentBanner.localValue`, and the cast to `StateHolder`. Every start must still pair with its end on each path. Any remaining callers of the old names in other files probably need a look. A test should check that the local value is read through `consume` and that the same `StateHolder` comes back across recompositions.